In the Robolectric test helpers, the app's network services are created with whatever OkHttpClient exists when the activity starts. `firstStart()` builds the activity before the client that answers on the main looper is installed, so those services keep the plain client and tests that idle the main looper never see their responses. I want a test that opens the app through `firstStart()` to get main-thread delivery from the start. The helper must also stay harmless when it runs more than once.

Right now `answerOnTheMainThread()` gets the OkHttpClient from Koin. It builds a new client from it with an interceptor at index 0, which runs the real call on a cached worker pool and waits on its result. It also gives the new client a dispatcher whose executor posts each callback to the main looper, then overrides the Koin factory with that client. The executor is an anonymous object made fresh on every call. `firstStart()` does not call the helper at all. It runs `Robolectric.buildActivity(MainCalbeRio::class.java).setup()` first, and starting the app probably creates services that capture the client they get, so any later override is too late for them.

So `firstStart()` should call the helper before the activity is built. That raises the problem of repeats: a test might also call the helper itself, and stacking a second interceptor and worker pool on top of the first would nest the hops for no reason. To detect that the client is already converted, I need a stable identity. I'll lift the executor into a private singleton object and have the helper return early when the current client's `dispatcher.executorService` is that same object. A flag would also work, but it would not follow the actual client in Koin, so checking the client itself seems better.

The override stays a `factory` returning the one built client, so the behaviour for callers does not change. A test should pin down two things. First, after `firstStart()` the services' callbacks arrive when the main looper is idled. Second, calling `answerOnTheMainThread()` again leaves the Koin client unchanged, with only one extra interceptor.